The ship sprite has fallen out of step with the shared actor and scene classes. The other actors already use the current names for state, viewport bounds, frame time, trig helpers, the level object and the update, collision and paint callbacks, but this class still uses the old ones. As a result it no longer builds, and its behaviour is not reached through the usual per-frame calls. Separately, the parrot on ordinary levels has only one animation sequence, yet its bobbing logic flips between two. The sprite should build, animate, bob and collide like the other actors.

Right now the constructor sets `type`. The per-frame method is `animate(Player2, int)` and reads `player.ticks`, `player.position` and `player.height`. Collision goes through `collide(Player2, Actor, int)` and casts the level to `Battlefield` to compare `spawnIndex` with `spawnQueue.size()`. Drawing goes through `draw`. The surrounding classes have moved to another vocabulary. `Boss` sets `state`, `Minion` exposes `velX`/`velY` and implements `update(SceneCanvas, int)` and `collides`, and `LevelState` reads `mc.frameTime` and `mc.viewport.bottom`. So this class refers to members and signatures that no longer line up, and its overrides probably do not override anything the framework calls.

The fix is a mechanical rename that keeps the behaviour. `type` becomes `state`. `viewport.x`/`viewport.y` become `viewport.right`/`viewport.bottom`, matching how `Boss` now positions its parts. `animate` becomes `update(SceneCanvas, int)`, `ticks` becomes `frameTime`, and `MathUtil.sine` becomes `MathUtil.sin`. The bob anchor changes from `player.position.y` to `player.viewport.bottom`, and `player.height` becomes `player.screenHeight`. `collide` becomes `collides` and `draw` becomes `paint`, with `super.paint` in the delegation.

In the hit branch, the level cast changes to `LevelState`, and the queue check reads `enemyIndex` against `enemies.size()`. The shot's velocity is cleared through `Minion.velX`/`velY`, and the shot is parked at `viewport.right` and `screenHeight`. The other branch sets `LevelState.active = false`, so `active` on `LevelState` has to become public. I could try to keep the old class names as thin adapters instead, but every sibling actor has already moved. A second vocabulary would only hide mismatches, so I am renaming in place.

The animation gap is a real behaviour bug, not just a rename. In `update`, sequence 1 is chosen while `verticalTick` is strictly between 0 and 90, and any other angle switches to sequence 2. On levels other than 4 and 8, the constructor registers only one sequence, the looping {0, 1} at 450. The level 4/8 branch already registers a non-looping {0, 1} first. So I am adding a non-looping {0, 1} at 450 ahead of the looping one in the ordinary branch, so that both indices exist and look the same. I am noting why in a comment, since two identical sequences look redundant. The initial `setSequence(1, 0)` stays as it is.

Edge cases. The bob amplitude is five frame heights times sin/100, so the new `MathUtil.sin` probably needs to scale near 100 like the old helper did. That is worth a check. Collision still runs only on pass 1 and only while this sprite is visible. The half-width test with its 2-pixel margin stays unchanged. The branch taken when the queue is empty still casts the shot to `Walker` and clears its `dx`/`dy`, and that needs a separate look against the current `Walker` members. `frameOffset` is set to 5 only on levels 4 and 8 and is then overwritten in the non-bobbing branch, as before.

Tests should pin down four things. First, on an ordinary level, `update` can switch to sequence 2 without failing, and the sprite's `originY` follows `viewport.bottom` minus the scaled sine. Second, in the other state, `originY` equals `viewport.bottom - screenHeight/2 + frameOffset`. Third, with enemies still queued, a pass-1 overlap hides this sprite, sets the `Minion` to state 6 with its explosion shown at the ball's position, zeroes `velX`/`velY`, and returns 1. Fourth, other passes return 0.